Many small listener and runnable classes copy their fields into local variables (`commentFragment`, `view`) before using them, and some of those copies are never read. The aliasing adds clutter and hides where state comes from. These classes should read their fields directly, with behaviour unchanged.

In `PeekHeightRunnable.run()` the first two statements only alias `this.fragment` into `commentFragment` and `this.view` into `view`. The alias `view` has the same name as the field, so dropping it still leaves `view.getParent()` pointing at the field. The only use of `commentFragment` is the `requireContext()` call, which I can write as `this.fragment.requireContext()`. Nothing is reassigned, so the peek height, two thirds of the screen height, and the cast of the parent's layout params to `CoordinatorLayout.LayoutParams` behave exactly as before. A null field still fails at the same point.

I'm taking the same approach in the sibling classes. The unused `View view` locals in the animator updaters can go. Aliased activities such as `secureSettingActivity` and `loginHistoryActivity` become `this.activity`. I'm leaving other locals such as `isHeight` and `layoutParams` alone to keep the scope tight. No tests are needed beyond compiling, but a check that the peek height still equals `(screenHeight * 2) / 3` wouldn't hurt.